The dialog content layout reads poorly. The title row and its nested column and row get their arrangement and alignment from helper calls with unclear names, such as getCompoundPaddingRight.write() and LazyGridStateKtrememberLazyGridState11.write.writeToParcel(). The accent icon's clip shape is cast to an unrelated-looking type, TextFieldCursorKtcursor1. Nobody can tell from the code whether a row is start-aligned or vertically centred. These call sites should name the standard Compose arrangement, alignment and shape types, as the other settings and keypad screens are being updated to do. The rendered dialog must look and behave exactly as it does today.

In DialogContent the composable builds three nested layout nodes. The outer one and the innermost title row both get their measure policy from toggle.write(getCompoundPaddingRight.write(), LazyGridStateKtrememberLazyGridState11.write.writeToParcel(), composer2, 48). The middle one gets it from getThumbDrawable.ResultReceiver(getCompoundPaddingRight.writeToParcel(), LazyGridStateKtrememberLazyGridState11.write.describeContents(), composer2, 0). Further down, when params.showAccentIcon is set, the accent box's shape argument is cast to TextFieldCursorKtcursor1. None of these names says what value is being passed, so a reader has to trace each helper to learn the layout.

From the sibling screens I can map these values. In the chat room settings screen, getCompoundPaddingRight.writeToParcel() feeds a column and becomes Arrangement.INSTANCE.getTop(). LazyGridStateKtrememberLazyGridState11.write.describeContents() becomes Alignment.Companion.getStart(). The keypad screen makes the same two substitutions. So the middle call here is a column policy with Top arrangement and Start alignment. toggle.write takes the horizontal-arrangement, vertical-alignment pair of a row. By that position, getCompoundPaddingRight.write() is most likely the start arrangement and the alignment helper's writeToParcel() is most likely CenterVertically. I'll confirm both by checking what those helpers return before I commit to the mapping. Getting one wrong would quietly shift the title layout. The cast also becomes Shape, matching how the keypad and menu renderer code now cast the same AnimatedContentKtAnimatedContent5 results.

I could keep the helpers and just rename them, or hoist the values into local variables as the chat room screen does with arrangement and alignmentCompanion. Renaming the helpers would ripple into every other caller and still hide the library types behind a local name. Locals add nothing here because each value is used once per call. Calling Arrangement.INSTANCE and Alignment.Companion directly at each call site is the most readable choice and matches the direction of the sibling files. It needs imports for Arrangement, Alignment and Shape.

Everything else at these call sites should stay as it is. The changed-flags 48 and 0 stay. The group key 439770924 stays. The 0.0F padding arguments and the 124927 default mask on the background call stay too. The shouldExecute condition on (i & 19) != 18 is untouched. I'm only swapping the expressions that produce the arrangement, alignment and shape. Composition order and slot layout should therefore be unchanged. Because the row policy is built twice with identical arguments, both call sites need the same replacement, or the outer row and the title row would diverge.

Other files still referencing getCompoundPaddingRight, LazyGridStateKtrememberLazyGridState11.write or the TextFieldCursorKtcursor1 cast will need the same treatment. The keypad file also drops its now-unused imports. Whether these helpers can be deleted outright depends on remaining callers across the project, and that still needs a search. I should also confirm the Shape cast fits the parameter type that EmptyMeasurePolicyplacementBlock1.write expects, so the call still resolves to the same overload.

For verification, the key thing to pin down is visual identity. A screenshot or layout-bounds test of the dialog should show the title row horizontally start-arranged and vertically centred. The nested column should stay top-arranged and start-aligned. The accent icon should keep its clipped background when showAccentIcon is true and be absent when it is false. The test should cover both branches, 110659861 and 108523372, since only the first uses the shape. A plain compile check would catch any mismatch between the new Shape cast and the declared parameter type.